AppLogger no longer builds against the logging library we use: the file logger import is wrong, and the error path reaches into StreamLog internals directly. Fix it so errors still reach the installed logger only when the validator allows, and route DebugLog through AppLogger instead of the old LogPrinter.

Right now AppLogger imports FileStreamLogger from io.getstream.log.file, but the class lives under io.getstream.logging.file. The ERROR path, which the comment says every public log method ends up on, calls StreamLog.internalValidator.isLoggable and then StreamLog.internalLogger.log by hand. Those internal members are probably not something we should rely on, and the file logger import breaks the build anyway. I fix the import and swap the manual check for StreamLog.log(Priority.ERROR, tag) { msg }. I expect that call to consult the installed validator before the message reaches the logger, so the filtering stays the same. I still need to confirm that in the library. The lambda also means msg is only handed over when logging is allowed.

In the same pass, DebugLog drops logging.LogPrinter and calls AppLogger.INSTANCE.logDebug and logVerbose with the same "*ble:v*" tags, subTag suffix included. I need to check that AppLogger offers those methods with the (msg, tag) order that DebugLog uses. A test should install a validator that rejects ERROR and check that the logger receives nothing. It should also check that an accepting validator passes the exact tag and message through unchanged.